The splash screen's location-services field is spelled `loactionRequest`. This is a typo that makes the code harder to read and search. It should be spelled correctly like the other identifiers, so the name matches `locationClient` next to it. Location behavior must not change.

In SplashScreenActivity the private `LocationRequest` field is declared as `loactionRequest`. It is used in the branch that builds the request: `LocationRequest.create()` is assigned to it, its priority is set to `PRIORITY_HIGH_ACCURACY`, its interval is set to 20000 ms, and it is passed to `locationClient.requestLocationUpdates` with `this` as the listener. The misspelling is only cosmetic. Still, it sits right beside `locationClient`, and anyone grepping for "locationRequest" misses it. I'm fixing similar misspellings elsewhere at the same time, such as `popedActivityName`, `totallenght` and `filer_jsonarray`.

The field is private, so renaming it to `locationRequest` only affects this class. I rename the declaration and each use together, and I keep the priority, interval and listener exactly as they are. I should still search the class for any other reference to the old name, since a missed one would fail to compile. No behavioral test is needed. A successful build, with location updates requested as before, is enough.